The audio processing thread no longer matches the pieces around it. It imports its settings and token pool from old package locations. Its preset overrides still write to processor fields that are gone. Callers such as the voice toggle in Main set `AudioProcessThread.listenFrames` and `listenThreshold`, so those must be the names of the public presets. When recording ends, threads waiting for the audio to finish must actually be woken, not left waiting on a flag nobody signals.

Today the constructor builds a SampleProcessor and, if the static presets `presetBufferSize` or `presetLevel` are not -1, copies them into `processor.bufferSize` and `processor.level`. The processor now exposes `listenFrames` (quiet chunks in a row that end speech) and `listenThreshold` (peak share of full scale). So I rename the statics to match those fields and write them through, keeping -1 as "no preset". Main already assigns `AudioProcessThread.listenFrames` and `listenThreshold`, so these names have to line up with it. I also point the imports at `audio.AudioSettings` and `tokens.TokenPool`, where those classes now live.

When `samples` is null, the thread sets `frameBuffers.audioFinished = true` inside `synchronized(this)`. That monitor is not the one waiters use. LoadThread checks the flag under the registry's ReentrantLock and probably awaits `readyCondition`, so a plain write never signals it, and a waiter can sleep through the change. I call the registry's `finishAudio()` instead, which sets the flag and calls `signalAll` under that same lock, closing the lost-wakeup window. The outer synchronized block can stay; it is harmless.

Other callers that read `audioThread` or the old flag still need a look. A test should pin down three things. Presets of -1 leave the processor defaults in place. A preset set before construction reaches the processor. A thread blocked on `readyCondition` wakes once the final null chunk is drained.